When a user submits the rate dialog, the title, review text and star rating they entered are read and then thrown away, so the listener never receives them. The listener should get all three. Separately, the built dialog is stored statically. That keeps the last activity's dialog alive after the activity finishes, and each new RateDialog overwrites the one before it.

Right now the Submit click handler calls getText().toString() on both edit texts and getRating() on the rating bar, discards every result, and then calls a no-argument onSubmit(). Callers have no way to see what the user typed. The fix is to keep those values and widen RateDialogListener.onSubmit to take the title, the review and a float rating. That breaks every implementer. CateActivity's anonymous listener needs the new signature, and any other implementers probably need a look too. The null-listener path stays as it is: Submit just closes the dialog.

The static AlertDialog field is the other problem. It pins whichever activity built the most recent dialog, and constructing a second RateDialog silently replaces the first one's dialog. I'm making it an instance field. CateActivity then reads rateDialog.dialog, and tests use ShadowAlertDialog.getLatestAlertDialog() instead of RateDialog.dialog. I'm keeping the static isShowing flag, because CateActivity relies on it to avoid stacking dialogs. A test should fill in the title, the review and a rating of 2, press the positive button, and check that the listener receives exactly those three values.